The screen layout code is hard to read and easy to get wrong because its names don't say what they mean. The flag that records whether the second screen is shown is called "dirty". The two screen rectangles are "top" and "bottom" even when they sit side by side or are swapped. The on-screen controls are just "first" through "fourth". Anyone touching layout conversion or saving has to work out which field is which. I want every name to say what it holds: which screen, whether both screens are shown, and which control. Behaviour stays exactly the same.

ScreenLayout keeps a layout in two forms and converts between them. toScreenRects maps the NDC main and sub edges to pixel rectangles, flipping y and truncating with int casts. toNdc does the reverse. setScreenLayout copies a DisplayState into the held rects, then rebuilds the NDC form. setLayoutConfig copies four controls' x, y, width and height into the held ControllerConfig. The arithmetic is fine. The trouble is the vocabulary. The pixel-side boolean is called dirty, yet toScreenRects fills it from nr.dualScreen and toNdc writes it back to ndc.dualScreen. It is a dual-screen flag wearing the name of a change marker. The rects are top and bottom, but they are filled from main and sub edges that can lie anywhere on the window. The controls are first to fourth, which says nothing.

The fix is a rename across the data classes and their users. DisplayState gets primary, secondary and dualScreen. ControllerConfig gets named controls: dpad, buttons, lButton, rButton, plus the others it carries. I choose primary and secondary rather than main and sub so the pixel form reads as its own type, while the NDC fields stay mainLeft and subTop. Using a single dualScreen name on both sides makes the round trip in toScreenRects and toNdc read as a plain copy. I considered keeping the old fields as aliases for a while, but with public mutable fields two names for one value would drift. A clean rename that the compiler checks is safer.

The risky part is the controls mapping, because the old names carry no meaning. In setLayoutConfig, second becomes buttons, first becomes dpad, third becomes lButton and fourth becomes rButton. I need to confirm that against ControlDefaults and the touch controls code before relying on it. A swap there would quietly move the ABXY group onto the d-pad's slot. ControllerConfig's comment says buttons.x/y is the centre of the group, while the others give a top-left corner, so mixing them up would also shift positions. setLayoutConfig copies only these four controls. I am keeping this change a pure rename, and whether the other controls should also be copied needs a look on its own.

Other code has to move in step. ControlDefaults now lives in a layoutdefaults package and its factory becomes createDefault, so the import and the call at the end of updateMode change. The renderer reads rect.dualScreen from getNdc() where it read hasSubScreen. It also calls menuOverlay.initialize in place of setup. Every other reader of the old DisplayState and ControllerConfig fields, in the touch controls and layout editor, probably needs the same treatment, and the compiler will find them.

Stored layouts are a concern. Settings.saveLayout writes positional comma-separated values: primary, secondary, the dualScreen flag, then each control in controls() order, then the four option flags. Because field names never reach the string, the rename itself doesn't break saved data. That only holds if the write order matches what existing installs stored, which I should check.

A test should pin down the conversions and copies with concrete numbers. The comment's example for 800x480 gives one: mainLeft -1 and mainRight 0 yield x 0 and width 400, and mainTop 1 with mainBottom -0.5 yield y 0 and height 360. Converting back should return the same edges. dualScreen should survive both directions, for true and for false. setLayoutConfig should put each source control into the same-named destination field, with distinct values per control so a crossed assignment fails.